In HomeFragment, the sticker-list loading coroutine wraps the loading call in an `async` block and then immediately awaits it. This adds indirection and unused-looking imports without any concurrency benefit. Simplify the loading so it reads as a plain sequential call, with the same behaviour: data is loaded off the UI thread and the adapter is updated on Main.

Right now the coroutine launched in `viewLifecycleOwner.lifecycleScope` creates a Deferred with `async { doInBackground(*stickerPackArray) }` and awaits it on the very next line. Nothing runs in between, so there is no parallelism. The `async` child inherits the Main dispatcher from the lifecycle scope, so by itself it does not move work off the UI thread. That presumably happens inside `doInBackground`, probably through `withContext(Dispatchers.IO)` given the imports, but I still need to check that it is a suspend function that switches context. If it is, calling it directly is equivalent. The comment says the coroutine resumes on Main before touching `myAdapter`, and that stays true.

I am keeping the `setData` call and the posted `notifyDataSetChanged` exactly as they are. Error behaviour stays essentially the same, because an exception from `async`/`await` in the same scope would propagate much like a direct call does. Once `async` goes, the `kotlinx.coroutines.async` import is unused. The `ActivityResultLauncher` import is also unused and can go at the same time, as long as nothing else in the file references it. A test would only need to confirm that the adapter receives the loaded items after the view is created.